Enterprise service calls should only be served for callers that can be identified as a trusted package. Today, a caller whose uid maps to no package at all is served anyway, because the trust check only runs when packages are found. Such a caller should be refused with the same permission-denial error. The enterprise test hosts should also present callers the way a real client looks: a partner app signed like the platform. That way the existing tests keep passing once this rule applies to them.

In SotiApiPackageUtil the caller's packages come from getPackagesForUid on Binder.getCallingUid(). The SotiSignatureUtils.isTrustedCaller check only runs inside an "if packages are non-empty" block, so a null or empty result falls through to recording lastCallerPid. I want to fold that into one condition: no packages, or an untrusted first package, both throw the "Permission Denial: getCurrentUser()" SecurityException. EnterpriseServiceTest should then pin this down by setting a calling uid, 54321, that has no package and expecting a SecurityException.

That stricter rule breaks every enterprise test that never set up a caller. Under Robolectric the calling uid maps to no package unless a test arranges one, so those tests were probably only passing through the fall-through. MotorolaHosts already builds the right caller: com.android.settings and the partner agent both carry the same fake platform signature, the partner is mapped to uid 10077, and ShadowBinder reports that uid as the caller. Rather than copy this, I will move it into EnterpriseHosts as a public callAsPartner(ShadowPackageManager). EnterpriseHosts.install() will call it at its end, and I will move PARTNER and PARTNER_UID there as well. MotorolaHosts will then call the shared method, and MotorolaServiceTest will refer to the moved constants.

Hosts that do not go through EnterpriseHosts.install(), such as AppServiceTest's setup, need to call callAsPartner themselves, before the service is bound. Because ShadowBinder's calling uid is global state, tests that change it must still reset it afterwards. The existing finally block with ShadowBinder.reset() covers the new case. Other hosts and tests that make binder calls probably need the same look to make sure each one installs the partner caller.